The elapsed-time formatting code in the audio players is cluttered with redundant `(long)` and `(int)` casts, explicit `new Object[]{...}` arrays and `Long.valueOf` boxing inside `String.format` calls. This noise makes the mm:ss logic hard to read and maintain across the play/pause listeners and progress updaters. The calls should be cleaned up so they read naturally, with the displayed time unchanged.

In `ProgressUpdater.run`, `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` are each called with `getCurrentPosition()` explicitly cast to `long`. Those methods already take a `long`, so the value widens implicitly and the cast only adds noise. The same thing happens in the play/pause click handler, where the `(int)` cast on `getDuration()` before `progressBar.setMax` probably does nothing either. The artist, album and audio listeners and updaters are noisier still. They build `new Object[]{...}` by hand, sometimes with `Long.valueOf` boxing, and pass it to the varargs `String.format`. I'll pass the arguments directly and let autoboxing handle them.

Removing these casts and wrappers leaves both the argument types and the formatted output the same. So `%02d:%02d` still produces the same strings, and the end-of-track check that compares `bufferDurationView` text against `durationView` keeps working. I'm not moving the other files over to `DurationFormatter.remainderSeconds`, because that would be a separate change. A test should pin down the exact output for sample positions, such as 61500 ms giving "01:01" and 125000 ms giving "02:05", both before and after the cleanup.